Several composables keep pointer and scroll positions in their own offset wrapper, `OffsetValue`, instead of Compose's standard `androidx.compose.ui.geometry.Offset`. This includes the media grid's remembered scroll offset and its tap hit-testing. Offsets that come from Compose, such as gesture deltas and pan values, are probably `Offset` instances, so casting them to the wrapper can fail at runtime. The two types also cannot be passed interchangeably. Offsets across the media grid, overlay, camera focus, preview and drag/transform handlers should all use the one Compose type.

In the media grid, the remembered offset state is created with `new OffsetValue(0L)` through `mutableStateOf` with the default policy. `findItemAt` casts the state's value to `OffsetValue` and reads its `packedValue`. It adds that to the incoming packed offset with `OffsetValue.plus`. It then takes x and y through the wrapper's helpers and checks them against each `RectBounds` entry, inclusive on all four edges. Gesture and transform callbacks elsewhere cast their arguments to the same wrapper, and the overlay casts the values from its offset provider and derived state to it. If any of these values actually arrives as a Compose `Offset`, the cast fails, and offsets built by one piece of code cannot be read by another.

I could write converters at each boundary, but that keeps two parallel types for one packed long and adds more places to get wrong. I would rather import `androidx.compose.ui.geometry.Offset` and switch the construction, the casts and the static helper calls to it. This applies to `plus`, `x`/`y`, `getX`/`getY`, `subtract` and the component accessors. I still need to check that each helper name I call really resolves on `Offset` as used here.

The same swap is needed in the overlay node, the camera autofocus coroutine, the preview lambda, the clamp action and the transform lambda, and probably in further files. The overlay's fallback constant `9205357640488583168L` and the `isSpecified` checks stay as they are. The origin stays packed as `0L`. A test should hit-test through `findItemAt` with a non-zero scroll offset. It should cover a point lying exactly on a rect edge, which must still match. It should also check that a remembered offset round-trips through state without a cast failure.